The SLA results list adapter labels its non-header view type with an unclear name, TAG_11, which says nothing about what the rows are. Readers of getItemViewType and onCreateViewHolder should be able to tell at a glance that it marks ordinary data rows. Behaviour must stay exactly as it is.

The adapter has two view type constants. TAG_11 is 0 and HEADER is 1. getItemViewType returns HEADER for position 0, or when the item at that position has the cts.head key. Every other item gets TAG_11. In onCreateViewHolder, TAG_11 builds a MyViewHolder with the header hidden and the dataList visible. So the constant plainly stands for a data row, but the name hides that. This matches other clean-ups in the codebase, such as appendZuid2 becoming appendZuid and TimeComparator3 becoming TimeComparator.

I'll rename the constant to DATA_ROW and keep its value at 0, so any saved or compared view type still means the same thing. The comparison in getItemViewType stays as it is. The only code that needs updating is the two places that use the constant, and since it's private, nothing outside the class can depend on it. A test should confirm that position 0 and items with cts.head still get type 1, and that all other items get 0 with the header hidden.